The photo prints flow, from camera roll photos through the settings for all prints and the print list to the cart, should work end to end. The print list decides its supported article ids on the main thread, and it needs to get them from the loaded resources so prints reach the cart with the right articles and price.

Right now `getSupportedPrintArticles` gets the photo print article ids through `UtilArticles.getArticles(context, ArticleCategory.Photoprint)`. The print list calls it on the main thread and fixes its article ids from the result. My guess is that this helper does not go through the resources as loaded for the main thread, so the list can end up with the wrong or an empty set of ids. I still need to check exactly how `UtilArticles` resolves them. The fix is to ask `AbsApplicationCewe.getCeweResourcesInMain(context)` for its article provider and read the Photoprint articles from it. That drops the `UtilArticles` import and adds the `AbsApplicationCewe` one. A short comment on the method will record the main-thread assumption, so no one swaps the call back.

I am leaving `isSupportedPrintArticle` as it is, though it probably relies on this list too. The test should cover the whole path. It gives the device three camera photos, opens Photo prints, then Photos, then Camera roll, and selects all. It moves through the settings and the print list states, ends in `UIS_Shoppingcart`, and expects 0.57 €, which is three 10x15 prints at 0.19 € each. For that I need `AppHost.addPhotos` and a way for `ProductFlows` to wait on a UI state by name.